The presenter's list-loading and order-confirmation flows point at the wrong helper classes. Its deferred sources and subscribers are still wired to dispatchers and a data holder whose roles have moved elsewhere in the project, so the presenter no longer lines up with how those callbacks are organised now. Both flows should keep their current behaviour: the list still fills, an order still reaches the request and the success handler, and failures still reach the same error path.

Right now the list flow wraps ActionDispatcher(5, relatedContext, listData) in a DeferredSingle, runs it on tr.f_2.b, and observes on the Android main thread. The confirm flow builds a ConfirmData holder and passes it to a ResultDispatcher together with the interactor, context, order and 5. It then subscribes with ActionDispatcher(6, this, order) for success and ActionConsumer(this, 5) for failure. Elsewhere, ActionDispatcher is now built as (view, int) and handed to the subject's f call, so the int-first, case-switched shape no longer belongs under that name here.

I plan to move the int-first dispatcher usages to ResultDispatcher, keeping the same case numbers 5 and 6. The five-argument task that calls the interactor becomes its own BillerCallbackTask, and the holder it fills becomes an ErrorResult. I could adjust the constructors of the existing classes instead, but that would mix the view-side ActionDispatcher with the presenter's background work. Matching the names to the roles is cleaner. The schedulers, the ActionConsumer cases 4 and 5, the ErrorHandlers.d fallback and addSubscription all stay as they are.

I still need to check that ResultDispatcher's cases 5 and 6 reach the same branches that ActionDispatcher's did. I also need to confirm that ErrorResult has whatever fields BillerCallbackTask writes. A test should check that loading fills listData.items, that the order goes to both the request and the success handler, and that a failure lands in consumer case 5.